The native water ad view crashes during setup when it is built without an ad configuration or without ad info. That can happen in some loading paths. It should inflate and show its default layout and button text instead of crashing, so the host app stays stable.

During setup, SmNativeWaterView finds its child views and computes `width` by converting `adConf.getWidth()` from dp to px. It wires the close click listener, sets the button text to "立即下载", and then continues into the template-specific code. That later code probably reads `adInfo` to pick the layout and fill images. If `adConf` is null, the width lookup throws right away. If `adInfo` is null, the template code probably throws further down. I want the view to degrade to its inflated default state instead.

For `adConf`, I'll fall back to a width of 0 inline rather than returning early. The child views, the click listener and the button text then still get set up. For `adInfo`, I'll return right after the default button text is set. By then the view is already in the state the existing comment describes for an unknown template. This avoids wrapping each `adInfo` access separately.

One edge case needs a look: with `adConf` null but `adInfo` present, the template code runs with `width` 0. Any image-size math that depends on it will produce zero-sized images. Tests should construct the view with a null `adConf`, and separately with a null `adInfo`. They should assert there is no exception and that the button text is "立即下载".